The block-edit click handler builds ItemStack objects (an experience bottle, a diamond, a clock) in its anvil-prompt branches and never uses them. That leaves dead locals, compiler and IDE warnings, and a misleading hint that those items matter to the anvil. Clean them out, together with the import that then goes unused, without changing what any menu slot does.

In the click handler, the cases for raw slots 11, 13 and 15 each build an ItemStack before they configure an AnvilGUI.Builder. The values are `xp` (EXPERIENCE_BOTTLE), `samo` (DIAMOND) and `Delay` (CLOCK). None of them is read afterwards. The builder chains go straight to onClose and onClick and then open(player). Constructing them has no side effect that matters, so they are dead code. They probably survived from an earlier plan to use them as the anvil's input item. I'm deleting them outright rather than wiring them into the builders, because that would change the look of the anvil prompts, and that's a separate decision.

Once they're gone, nothing in this file refers to ItemStack, so the org.bukkit.inventory.ItemStack import goes too. Material is still referenced elsewhere in the file, I believe, so that import should stay, but I'll let the compiler confirm it. The same kind of leftovers sit in the drop and special-drop GUIs: unused ItemStack locals and a BlocKEditGUI constructed and discarded inside onClick callbacks. I'm clearing those in the same sweep. Before dropping the BlocKEditGUI constructions, I need to check that its constructor has no side effects the menus rely on. There are no behavioural tests to write. The check is that it compiles cleanly and that clicking slots 11, 13 and 15 still opens the same anvils and saves values as before.